A disabled HawkinsRadio still responds to taps. Because its whole column is clickable, tapping the radio, its text or its label calls onClick even when the radio is disabled. Disabled radios should ignore taps so that screens cannot change a selection the user should not be able to change.

Today HawkinsRadio wraps its content in a Column whose modifier calls clickable with a remembered interactionSource and a null indication. That makes taps anywhere in the column, including on the text and label, call onClick. The clickable call never receives the component's `enabled` parameter, though, so it defaults to enabled. Whatever `enabled` controls elsewhere in the composable, probably the radio's visuals, the column keeps handling clicks. That is the bug.

The simplest fix is to pass `enabled` straight into the existing clickable call. I prefer this to wrapping onClick in an if-check inside the lambda, because clickable's own flag also turns off the interactions and the click semantics. Accessibility then reports the control as disabled, rather than as clickable but doing nothing. I'll update the comment to say the column is clickable only when enabled. A test should check that clicking the column, and the label text, on a disabled radio never calls onClick, while an enabled one still does.